The book model reaches into the app's route interceptor just to turn a numeric language code into a language string, so book info depends on route-dispatch code. The mapping should live with the book detail code, with identical results for every code.

Right now `BookInfo.bookLanguage` calls `OpenBookRouteInterceptor.convertParamToLang(lang)`. That is the only reason this file imports from the init/route_dispatcher package, which ties the book data class to app-initialisation code. The mapping itself is simple. Codes 1, 3, 9, 16, 12, 6 and 7 map to fixed strings, and any other code falls back to `LanguageUtils.getDefaultLanguage()`.

I'll move the function next to the `BookInfo` extensions as an internal top-level function and have `bookLanguage` call it unqualified. I'm leaving a one-line delegate in the interceptor rather than deleting it, because other callers probably still use `OpenBookRouteInterceptor.convertParamToLang`; those call sites still need a look. The mixed casing ("ZH-TW", "EN-US" but "es", "pt", "ja") must be copied exactly, since `isEnglishBook` compares against "EN-US". A test should pin each listed code's string and check that an unknown code returns the device default.